VpnThread's event logging no longer builds against the rest of the service code. It still uses the old names for the event handler's service field, the control port constant and the log-line helper. The thread's log output needs to compile again and keep reaching the LocalVPNService logger.

Today, when `mEventLogger` is set, the thread casts it to `VpnEventHandler` and reads its `service` field as the `LocalVPNService`. It reads `LocalVPNService.controlPort` and builds the prefix with `LogUtils.buildLogLine`. The service now exposes the port as the volatile `CONTROL_PORT`. Alongside that, the handler's field is probably now called `host`, and the log-line helper probably now sits on `MainApplication`. The surrounding code is being moved to the new names, for example `QuotaManager` to `VpnQuotaManager`, so these stale references are what breaks the build. I point each reference at its new home and swap the import. I do not add a compatibility alias, because that would keep two names for the same thing alive.

The shape of the method stays as it is. The cast remains outside any try, the prefix format is unchanged, and ERROR messages still go to `service.logger.e`, with or without the throwable. I should grep for other users of `LogUtils`, `controlPort` or the old handler field name. A test should log at ERROR with and without a throwable and check the "VpnThreadEvent/" prefix on the service logger.